The main loop class is hard to read because its shared state and helpers are named after things they are not. Two statics called screen width and screen height actually hold the key masks that every screen polls. The platform reference is called "midlet". An "error report" helper really opens an address and quits, and a "loading state" helper really switches to the publisher screen. A reader field is just called "utils". Please rename these so each name says what it holds or does, and update every caller. Nothing should change in behaviour.

Today `setPosition(w, z, h)` gets three values per frame. It ignores the middle one, stores the first in `screenWidth` and the third in `screenHeight`. Nothing uses these as dimensions. `SplashScreen`, `GameplayScreen`, `SmsBuyScreen` and `FrameSequence` AND `screenWidth` with key masks such as 1, 2, 0x208 or 1048575. `VehicleEntity.pollMotion` reads `screenHeight` as the held-direction set and `screenWidth` as the second, newly pressed set. So the first argument is the pressed-keys mask, the middle one is the released mask we drop, and the third is the held mask. `SplashScreen` even has a comment explaining that `screenWidth` is really a key bitmask, which is a sign the name is wrong.

I will rename the two fields to `pressedKeys` and `heldKeys` and give `setPosition`'s parameters matching names. Its doc comment will say the released mask is not kept. I am keeping the method name `setPosition`. It is probably part of the `Renderable` contract or called from the canvas, so renaming it would spread further than this cleanup needs. The same reasoning covers the other renames. `midlet` becomes `platform`, since it is typed `Platform` and is used for time, images, garbage collection, opening addresses and exiting. `reportError` becomes `openUrlAndExit`, because it reports nothing: it calls `openUrl` and then `exitApp`. `setLoadingState` only sets `currentScreen.phase = 6`, and the menu's exit path 3 uses it to show the publisher, so it becomes `showPublisher`. The `Loader2` field `utils` becomes `actorReader`. I still need to confirm that name against how it is actually used. I will also drop the unused local `fps` in `render`. `spareInt` keeps being computed as before.

Every reader of these statics has to move with them. That covers the entities, the menu and splash screens, the buy screen, the frame sequence and the gameplay screen, plus any other files that touch `midlet`, `utils` or the old key fields. Because these are plain static fields, the compiler should flag any reference I miss. I should still search for the old names in comments, such as the menu's `onLeave` description, so the documentation stops describing a loop start or a loading state.

Behaviour must not change, so a test should pin down the mapping. After `setPosition(a, b, c)`, `pressedKeys` should equal a, `heldKeys` should equal c, and b should be stored nowhere. `openUrlAndExit` should call `openUrl` with the given string before `exitApp`. `showPublisher` should leave `currentScreen.phase` at 6. The frame counter should still compute `spareInt` as before.